In the level list row renderer, the names are terse and misleading. The list is called `levels` even though it holds inventory rows, and the row index is a bare `i`. Give them descriptive names so the class reads clearly and matches the naming cleanup going on in the other UI files. Behaviour must not change.

LevelListItem takes a List<InventoryUiListItem> as `levels`, but its entries are inventory rows, each carrying an item with a level. The level is compared against playerLevel, and the row is marked upgradable only when the item's level is strictly below it. Calling the whole list `levels` suggests a list of numbers, and `i` says nothing about what it indexes. I'll rename the constructor property to `items` and the renderItem parameter to `index`, and update the doc comment, which names both. Related classes are getting the same treatment: BuildMenuItem's helper becomes drawCell, and GameScreenDialogs' constructor parameter becomes dialogs.

The property is private, so only uses inside this class need updating. Callers that pass the index to renderItem as a named argument `i =` would break, though, so I still need to search for those. The lookup `items[index]` keeps the same bounds behaviour: an out-of-range index still throws. Since nothing behavioural changes, an existing render test is enough if there is one. It should check that the isUpgradable boundary stays strict, with an item at the player's level showing "High level!".